Several helpers in the ringtone utility class use local and parameter names that say nothing about what they hold. The string helpers take a generic `str` when they always receive a file name. The media-store insert builds its values in `cValues`. The dual-SIM check keeps a local in `mNetworkType`, which reads like a member field. This makes the code harder to read and review, and it is part of a wider naming cleanup across the project. The wanted outcome is clearer, consistent names with exactly the same behaviour, results and log output.

The class has four spots where the names get in the way. `insertRingFile` fills a ContentValues called `cValues` with the MIME type, data path, title and size, then inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `stripExtension` and `stripThemePrefix` both take a parameter named `str`, reassign it and return it. `isDualSimNetwork` reads the remote "networkType" property into a local called `mNetworkType`, falls back to "CG" when it is empty, and later tests whether it starts with "S". Nothing here is broken. The cost is readability. The `m` prefix on a method local suggests a field that does not exist. `str` hides the fact that both string helpers are documented in terms of file names such as "a.b.mp3" and "zhuti_kuying_12_Rain.mp3".

The plan is a rename only. `cValues` becomes `values`, both `str` parameters become `fileName`, and `mNetworkType` becomes `networkType`. Java parameter names are not part of a method's signature for callers, so renaming `str` cannot break any call site. That is also why the parallel renames in the other classes, such as `getWallpaperItems` and `getLockScreenItems` in RemoteApi, `loadImage` and the font API methods, can be done with no caller changes.

I considered deeper tidying that the code invites. I could stop reassigning the parameter inside the string helpers and use a fresh local instead. I could drop the `end < fileName.length()` test in `stripExtension`, since `lastIndexOf` never returns an index at or past the length. I could also simplify `startsWith("S") ? false : true`. I'm leaving all of that alone. The point of this pass is that it is obviously behaviour-preserving, and mixing logic edits into a rename makes review harder. For the same reason I keep the log message text "mNetworkType = " exactly as it is, even though the variable is renamed. Changing the string would change log output that someone may be searching for, and only the concatenated variable needs to follow the new name.

The edge cases are the ones the doc comments already promise, and they must survive untouched. `stripExtension` returns null and empty input unchanged, returns a name without a dot unchanged, turns ".ogg" into "", and drops only the last extension, so "a.b.mp3" gives "a.b". `stripThemePrefix` acts only on names starting with "zhuti_kuying_". It looks for the next underscore after that prefix and leaves the string alone when there is none, or when that underscore is the last character. `isDualSimNetwork` must still default to "CG" when the property is empty, and must keep its branch order for vendor, MediaTek and Spreadtrum platforms.

Beyond this file, the same cleanup touches RemoteApi, RewardVideoAdLoader, RecordHelper and RemoteFontApi. The comments in those classes that mention parameter names need to follow the new names so they don't describe identifiers that are gone. In this file no comment refers to the old local names, so only code changes. I should still grep for any reflection or string-based lookups of these names, though that is unlikely for locals and parameters.

A test should pin down the documented string behaviour so the rename is shown to be neutral. For `stripExtension`: "a.b.mp3" to "a.b", ".ogg" to "", a dotless name unchanged, and null and "" passed through. For `stripThemePrefix`: "zhuti_kuying_12_Rain.mp3" to "Rain.mp3", a prefixed name with no further underscore unchanged, a name whose underscore is last unchanged, and a non-prefixed name unchanged. `insertRingFile` and `isDualSimNetwork` depend on a content resolver and remote properties, so a compile plus a quick on-device check of setting a ringtone is enough there.